The card statement screen can lose transactions that come back without a transaction date, and the order of dated days is not pinned to newest first. Every transaction should appear exactly once, undated ones included, with days running newest first. The card payment web view also needs a guarantee that it follows every address it is sent to and only observes it. Both rules need tests so that a later change cannot quietly break them.

HomeViewModel.groupByDate turns a flat list of CardTransaction into the rows the statement screen shows, keyed on transactionDate. Nothing tests how it treats a null date. If grouping keys on the date, undated transactions probably collapse into one bucket, or vanish when one row stands in for a whole day. The collections statement in CollectionViewModel has the same groupByDate shape and needs the same rule, so both should be checked.

I'll write a test that takes HomeViewModel from Koin through KoinJavaComponent, since that is how the screen gets it, rather than building one by hand with its own dependencies. The input is two dated transactions with distinct days, 01.01.2000 and 01.01.2020, and two undated ones, each with a distinct datetime. The test compares the full order of codes against d, c, b, a. Checking only the count would miss a wrong order. An exact order pins three things: no undated line is dropped, the 2020 day comes before the 2000 day, and the undated lines come first, with the later datetime on top. If the production ordering places undated lines differently, this expectation has to match what the screen is meant to show.

In the payment test helper, the result of shouldOverrideUrlLoading is thrown away today, so a client that quietly took over navigation would go unnoticed. I'll assert that it returns false for every url the helper feeds in, so the web view always loads the address and the client only reads it to decide the result. The comment states that intent. The existing result checks, which read the "result" extra on the activity, stay as they are.